After an account verification succeeds, the verify-user callback reloads the user through a REST handle kept on the activity and saves it with an older session call. Other callers reach the API through the shared session. The callback should use that same access path and the current profile-saving call, so that verification keeps working and stays consistent with the rest of the app.

Right now, when the verify call succeeds, `VerifyUserCallback` reaches through `this.activity.userApi` to call `getUser(null)`. If the returned user has an id above 0, it stores the user with `SoltatorSession.saveUser`, opens the main screen and finishes the activity. On a fetch failure it falls back to `VerifyAccountActivity.showLoginForm`. Elsewhere, callers such as `VintageActionListener` go through `SoltatorSession.getInstance().getRestInterface()` and now use standard `enqueue`. A second API reference held on the activity can probably drift from the session's configured client. So I'm switching this callback to the session's rest interface, and I'm using `saveUserProfile` as the save call.

I'm leaving the control flow as it is: the id check, the failure path, and opening the main screen followed by `finish()`. I still need to check whether `userApi` on the activity has any remaining users and whether `saveUser` callers elsewhere need the same rename. A test should confirm that a successful verification fetches the user through the session interface, saves a user with a positive id, and opens the main screen. It should also confirm that a fetch failure still shows the login form.